The view binding classes look up child views through R.ViewIds, which is not the standard Android resource ID class. That breaks compilation or points at the wrong place. The lookups should use the normal R.id constants, so each binding resolves its views and reports a missing view correctly.

Right now FileActionsBottomSheetItemBinding's bind logic sets `id` and calls ViewBindings.findChildViewById with R.ViewIds.icon, R.ViewIds.text and R.ViewIds.text_line2. On the first null it breaks out of the `missingId` block, and `id` names the view in the error. The root is still cast to LinearLayout as menuUploadFiles. Android puts view ID constants under R.id, so R.ViewIds is the wrong reference and probably does not resolve at all. The same pattern appears in EmptyListBinding, EtmTransferListItemBinding and FileActionsBottomSheetBinding, and probably in other binding classes too.

The fix is to replace every R.ViewIds reference with R.id, both in the `id` assignment and in the lookup call, so the two always agree. I could add an alias class instead, but that keeps a nonstandard indirection, so I won't. The lookup order, null checks and root cast stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view gets an error naming that view's R.id resource.